The application class has two fields whose names hide what they are for. One is called pendingMessage, but it is really the long-lived bus subscription for the login and register result types. It is created when the SDKs initialise, matched in onMessage, and dropped in onTerminate. The other is called requestListener, but it only ever holds the callback for the app-init request. Anyone reading onMessage or onTerminate has to trace the code to learn this. The fields should be renamed to say their roles, with no change to behaviour, and the comments should match.

In BrireVelApp, the field pendingMessage is set during SDK initialisation to an AppMessage for types 100003 and 100005. Its action is "LOGIN_REGISTER_RESUALT" and its sessionId is "app_" followed by the current time. It is then passed to addMessageListener. After that, onMessage compares its sessionId with the incoming message, and onTerminate hands it to removeMessageListener. None of this is a pending message that gets consumed. It is a standing subscription. The field requestListener is built in the constructor as an AppInitCallback and passed only to AppInitReq. The names come from generic roles rather than from what each field is for, and that is the whole problem.

I will rename pendingMessage to loginSubscription and requestListener to appInitCallback. Both fields are private, so every use sits in this class. The uses are the constructor, the init block, onMessage and onTerminate, and I will update each one. I will also fix the onTerminate comment, which names the field when it explains the null case. A name like loginMessage would still read as data. Splitting the subscription into its own helper would be more than a rename calls for. The type, the action string and its spelling, the session id format and the null guard in onMessage all stay exactly as they are. Renaming the action string could break anything else that matches on it, so I leave it alone.

The edge cases stay the same. If initSdks never ran, loginSubscription is null. onTerminate still passes null to removeMessageListener, which the comment says returns at once. onMessage still checks the field for null before it reads the session id. The other fields and methods in the class probably need no change, but I will scan the rest of the file for any reflection or string-based access to these names. I expect none, since the fields are private.

No new test is needed for a rename. The existing behaviour is what a test should keep pinned down. A message with the subscription's session id and type 100003 or 100005 reaches the switch in onMessage. A message with any other session id is ignored. onTerminate without initSdks does not throw. A successful compile with no leftover references to the old names is the main check.